The pre-order confirmation dialog and its two click listeners don't agree on names, so they don't compile together. The listeners read and write the dialog's quantity, its changed-quantity flag and its listener, and call a refresh method, all under names the dialog doesn't declare. The dialog and the listeners need one shared set of names so that adding, removing and confirming items builds and works again.

The dialog keeps its state in cartQuantity, initialCartQuantity and pendingFlag. It refreshes the edit text and button visibility in updateAddButtonState, and holds its callback in a field called listener. The item click listener increments and decrements dialog.quantity, sets dialog.quantityChanged and calls dialog.updateQuantity. The confirm listener reads dialog.quantityChanged and dialog.refreshListener. None of those names exist on the dialog, so the code cannot compile. The naming is split: some names are better fixed in the dialog, others in the listeners. I'm renaming the dialog's fields to quantity, initialQuantity and quantityChanged, because those names describe what the values are. The method name updateAddButtonState and the field name listener stay as they are in the dialog, and the listeners get updated to use them. That way I don't add a pass-through method or a duplicate field.

Inside the dialog, every use of the old names has to follow the rename. That covers the check in updateAddButtonState and the initialization from CartManager.instance.itemQuantities. Any other reads of cartQuantity or pendingFlag in parts of the file I'm not touching still need a look. A test should show that pressing add raises quantity and marks quantityChanged. It should show that pressing remove never takes quantity below zero. It should also show that confirming with a change made calls refreshFoodItem on the listener with the foodId.